In the event countdown fragment, the handler's message code is named as if it were a refresh duration, and it sits right beside the real interval field. That misleads anyone reading or changing the refresh loop. The message identifier should read as what it is, with behavior unchanged.

EventCountDownFragment drives its countdown through a Handler. It first calls refershUI, then sends an empty message. Each time handleMessage runs, it refreshes the UI and reposts the same message with a delay of refershTime, which is 1000 ms. onDestroyView removes pending messages to stop the loop. The message code constant is called REFRESH_TIME, but it holds the message what-value 0, while refershTime holds the real interval. A reader can easily confuse the two, or pass the constant where a duration belongs.

I'll rename the constant to MSG_REFRESH, following the usual MSG_ prefix for message identifiers. I'll update the initial send, the delayed repost and removeMessages together, because removal only works if it uses the same code as the posts. The value stays 0, so nothing changes at runtime. The misspelled refershTime and refershUI could be fixed too, but that is a separate rename, so I leave them. The constant is private, so nothing outside should break. No behavioral test is needed, only that it compiles and the loop still stops on destroy.